The update flow in UpdateManager hands back the current release and its install state as an opaque two-value holder named yf4, read through fields called T and U. Callers such as retryInstall and onInstallResult have to cast through those unclear names. We want this pair to be an ordinary Kotlin Pair, so it reads plainly and matches how pairs are handled across the codebase.

Right now currentInstall() returns a yf4 built from the latest Release and a resolved InstallState. That state is the matching entry's state when the entry key equals hm0.l(value), and InstallIdle otherwise. retryInstall and onInstallResult then pull current.T and current.U and cast them to Release and InstallState. The type and field names say nothing. Elsewhere the same shape is moving to kotlin.Pair: FfmpegArgs, EventEmitter, SectionBuilder and PlaybackLogger are switching to Pair, and a LogField alias now points at kotlin.Pair. So this class should return Pair<Any?, Any?> and read first and second.

I keep the Any? type arguments and the casts rather than tightening the return type to Pair<Release, InstallState>. Other callers of currentInstall probably still expect the loose shape and need a look, and this is meant as a rename, not a retyping. Nothing else changes. The null return when latestRelease is empty stays, as does the InstallIdle fallback and onInstallResult's guard that acts only while the state is Installing, with status 3 giving aborted and 6 giving disk_full. A test should check that currentInstall returns the release and resolved state in that order, and that retry and result handling behave the same for aborted, failed and installing states.